The transaction detail shown after checkout in the basket screen always hides the credit card section, so users cannot see which card their purchase was charged to. That row should be visible alongside the confirmation number and the charges.

In BasketActivity, the code that fills the transaction detail view finds llTransactionCreditCard and sets it to View.GONE on every run. It then still looks up the transactionCreditCard text view and the charge and total fields. So the card text is probably filled but never seen. The cause is just that unconditional hide. The smallest fix is to set that layout to View.VISIBLE instead. I won't add a check on whether card data exists, because nothing in this block suggests one is needed.

I still need to check where txtTransactionCreditCard is filled. If it can be empty, for example for a non-member checkout or a payment without a card, showing the row could leave a blank label. That case deserves a look. A test should complete a checkout, open the detail view, and assert that llTransactionCreditCard is VISIBLE and that transactionCreditCard shows the expected card text.